The audio player service still calls the play queue by its older method names for shuffle state, "is there a next track", listener registration, context hookup and the default-mode checks. Those names no longer match the queue's current naming, so the service is out of step with the class it depends on and is harder to read next to it. Please update the service to use the queue's current method names everywhere. Playback, notification buttons, media-session actions, widget updates and the carry-over of repeat and shuffle between queues must behave exactly as they do now.

The service talks to `playQueue` in many places. It reads shuffle state for the session and the widget. It asks whether there is a next track, which decides the notification's Next button, `ACTION_SKIP_TO_NEXT`, the automatic skip after an error and the early return in skip-to-next. It registers and clears the queue's event listener, hands the queue the application context and toggles shuffle. When one queue replaces another, it copies repeat and shuffle settings across. Every one of these calls uses names like `isShuffleEnabled`, `hasMoreTracks`, `supportsShuffle`, `setEventListener`, `setContext`, `isRepeatModeDefault`, `isShuffleDefault` and `setShuffleEnabled`.

The queue's naming has probably moved to `isShuffle`, `hasNext`, `isShuffleSupported`, `setListener`, `attach`, `hasDefaultRepeatMode`, `hasDefaultShuffle` and `setShuffle`. I still need to check the queue class to be sure each new name exists with the same signature. The neighbouring code is getting the same treatment: the download service's notification, request and client builders now use readable calls such as `setContentTitle`, `url`, `header`, `authenticator` and `addInterceptor`. I could add old-name aliases on the queue so the service compiles untouched. That would leave two vocabularies for one concept, though, so I'll rename the call sites instead.

The risk is meaning, not spelling. `hasNext` has to answer exactly what `hasMoreTracks` answered. That includes how repeat mode affects it, because it gates the error-retry path (`isPlaying && hasNext && retryCount < 10`) and the skip-to-next guard. `attach` replaces `setContext`, and I need to confirm it does no more than store the context. It is still called before `setListener(mainHandler, queueListener)`, so any callback it fires would reach no listener, just as before. The default-state checks must still mean "not changed by the user". Otherwise the swap logic would start overwriting repeat or shuffle on a queue that has already been configured.

I'm keeping the control flow exactly as it is. On teardown and when swapping queues, the listener is still cleared with `setListener(null, null)` before the reference is dropped or replaced, so late callbacks cannot act on new state. Repeat still carries over only when both queues support repeat, the old mode is non-default and the new one is default. Shuffle still carries over only with the remember-shuffle setting on, both queues supporting shuffle and the new queue at its default. The shuffle-mode handler still treats both 1 and 2 as on.

Some names in the file stay as they are: `pbBuilder.b` for adding the shuffle custom action, and the `y(int)` shuffle-mode callback that `toggleShuffle` calls. Their form is unclear, but they belong to other APIs and fall outside this rename. I'll leave them alone. I'll also search the rest of the project for remaining callers of the old queue names, since other components probably use them too.

Tests should pin down behaviour rather than names. Next should show in the notification and in the playback-state actions only when the queue reports a following track. An error while playing should advance the queue until `retryCount` reaches 10 and then stop. Toggling shuffle should flip the queue's state, update the session's shuffle mode and return the new value through the result receiver. A queue swap should carry repeat and shuffle across only under the stated conditions and detach the old queue's listener.